The remote control start/stop code refers to its optional-value and subscription types through unclear short names, such as `com.a.a.h` and `b.b.b.b_2`, and overloaded single-letter methods. That makes it very hard to read or safely change. It, and the player and UI code around it, should use the proper public names from the stream and reactive libraries. Behaviour must stay exactly the same.

Right now `subscription` starts as an empty holder from `h.a()`. `createService()` loads `com.telvovia.stbemu.remote.RemoteControlService` by reflection, prints any exception, and wraps the possibly-null result with `h.b(...)`. When remote control is enabled in the config, `start` maps that holder through `RemoteObservableFactory` to get the subscription. `stop` passes `RemoteStopConsumer` to the holder, so it only runs when something is present. The hard part is that the instance method `a` means "map" in one place and "run if present" in the other, depending only on the argument type. I read these as Optional's `empty`, `ofNullable`, `map` and `ifPresent`, with `b.b.b.b_2` being a Disposable.

I'm only renaming, not restructuring. The empty-when-missing path stays the same: a missing service class gives an empty value, and `stop` then does nothing. `RemoteStopConsumer` has to become a `Consumer` whose `accept` calls `dispose()`. `RemoteObservableFactory` probably needs to become a matching `Function` that returns a Disposable; that still needs a look. Related player and fragment code uses the same names and should move in step. A test should check three things: `stop` before any `start` is a no-op, `start` then `stop` disposes the subscription exactly once, and `createService` returns empty instead of throwing when the class is missing.